The workstation screen hardcodes values that belong to the menu's contract with the server. It sizes its change-detection mirror as 36 slots and sends the bare numbers 100 and 101 for the recover and deposit buttons. If the menu's synced data grows, or its button ids move, the screen silently drifts out of step: the mirror misses entries, or clicks trigger the wrong action. The screen should take the data size and the special button ids from the menu itself, so there is one place that defines them and the client cannot disagree with the server.

Right now the screen keeps previousData as an int array of 36 entries. The comment says it mirrors menu slots 0 to 35 for change detection. The recover and deposit buttons each call the game mode's menu button click with the literal ids 100 and 101. The comment above the init method also says these ids share the button channel with the job indices that select sends. So the server-side menu must be decoding 100 and 101 in its button handler and treating smaller values as job indices. That makes the meaning of these numbers live in two files at once.

The root issue is duplication. The count of synced data values and the meaning of the reserved ids are owned by the menu. The screen restates them as magic numbers. I'll give the menu public constants, DATA_SIZE, RECOVER and DEPOSIT. The screen will then reference WorkstationMenu.DATA_SIZE for the array length and WorkstationMenu.RECOVER and WorkstationMenu.DEPOSIT in the two click handlers. I could instead read the size from the menu's data container at runtime. But previousData is a final field initialised before init runs, and a compile-time constant keeps it simple. The menu should use the same constant when it builds its ContainerData, so the two sizes cannot differ.

Other files need attention too. The menu has to declare the constants and use them in its own button-click branch and data allocation. Otherwise the screen is named after constants the server ignores. I also need to check that DATA_SIZE stays at 36 for now, so nothing changes in behaviour. The loop that compares previousData against menu values probably iterates over a fixed bound, and it should use the array length or the constant. The recover visibility check reads value(9), which stays a raw index. I'm leaving that alone here, though it is a candidate for the same treatment later.

Two edge cases matter. First, RECOVER and DEPOSIT must stay above any possible job index. Otherwise a large job list could collide with them, and select's wrap-around would send an id the server reads as recover. Second, any index the screen reads must stay below DATA_SIZE. A test should assert that DATA_SIZE matches the menu's data count. It should also assert that RECOVER and DEPOSIT differ from each other and exceed the largest job index.